The test runner is meant to turn the app's calls to System.exit into a SecurityException, so a test can survive them. Now a test drives the editor through creating a mix, and the app exits right after opening it. That call has to surface in the test as a SecurityException with the message "System.exit(0)". It must not end the test JVM or break in some other way, or the test cannot assert on what happened before the exit. The runner's own comment should also state this behaviour clearly.

Today the runner adds an anonymous Interceptor for System.exit inside findInterceptors. Its handle function and its getMethodHandle both go to a static exit(int) on AppTestRunner itself, and that method throws SecurityException("System.exit(" + status + ")"). The catch is that AppTestRunner sits in music.video.edit, which is the very package createClassLoaderConfig marks as instrumented. Calls the app makes from inside the sandbox are probably sent to a class the sandbox loader is allowed to acquire and instrument again. The handle then points at a copy of the runner that is not the one the interceptor belongs to. I suspect that is why the exit does not come through as the plain SecurityException a test can catch.

I could move the exit method into another package. I would rather keep it next to the runner and take it out of the sandbox by name. So I am making the interceptor a public static nested class that owns its exit(int). Its handle and getMethodHandle both resolve against that class. I am also adding doNotAcquireClass for that class to the instrumentation configuration, so only one copy of it is ever loaded. findInterceptors then just adds a new instance. The exception text stays the same, "System.exit(" plus the status plus ")", so tests can still match on it. The javadoc wording is cleaned up as well.

The new mix test should pin this down. It clicks create, idles the main looper, and then idles it for about a second more. It expects a SecurityException with the message "System.exit(0)" and fails if none comes. After that it checks the started VideoViewActivity intent and the written mix file. The other tests run under the same runner and should still behave the same. Whether other classes in the instrumented package need the same treatment still needs a look.